The asset picker's paging view model declares its page loader's return type with an unclear name, `h.a.k_2`. Readers cannot tell that it is an RxJava `Observable`. The signature should name `io.reactivex.Observable` directly, so the code is readable and stays consistent with the base paging class and the API layer.

`AssetPickerViewModel` imports `h.a.k_2` and declares `loadPage(page, query)` as returning `k_2<ListWithPaginationResponse<Asset>>`. The body just returns `ApiProvider.instance.getAssetsList(page, query, customId)`. The cryptic type hides that this is an RxJava stream. The same type appears across the paging base class, the API interfaces and the other picker view models, so the rename has to happen everywhere together. If this override named `Observable` while the base class or `ApiProvider` still used the old name, it would probably stop compiling.

I'm changing only the import and the return type. I'm not introducing a type alias for the old name, because an alias would keep the unclear name alive. The `customId == 0` branch that fires `noRecords` and the `getAssetsList` call stay exactly as they are. The important check is that the project builds with every override of the paging base matching its declared return type. Asset picker paging and the empty-id case should then behave as before.